DummyMediaDrm claims to act as an object constructor and as a logger factory, but it implements in-house look-alike interfaces instead of the real Gson and SLF4J ones. Code that hands it to Gson or asks it for an SLF4J logger cannot use it. Other classes in the project, such as TaggedHolder, are already being moved to the library types. DummyMediaDrm should meet the real library contracts while keeping its current behaviour: each call still yields a fresh empty container chosen by kind, and every logger it returns stays a no-op. Blank feedback strings should still be ignored as before.

Today DummyMediaDrm implements a local Adapter interface whose createCollection returns a new empty container picked by kind. Kind 4 gives ConcurrentHashMap, 5 TreeMap and 6 LinkedHashMap, and any kind outside 4 to 11, such as 3, falls through to ConcurrentSkipListMap. For the logger factory role it overrides getEmptyResult(name) and returns EmptyResults.INSTANCE as a ResultHolder. Neither fits what Gson or SLF4J expect, so the class only works against our own copies of those interfaces.

The plan is to make the class implement Gson's ObjectConstructor directly. I import it under the alias Adapter, the same way TaggedHolder does, so the supertype list stays readable. ObjectConstructor is generic, and since construct returns one of several unrelated map and collection types, Adapter<Any> is the honest parameter. createCollection becomes construct with the same when body. The class KDoc also lists the members that read kind, so it has to name construct now. On the logging side, getEmptyResult becomes getLogger(name) returning NOPLogger.NOP_LOGGER, the ready-made no-op logger, which keeps the "ignore everything" behaviour. A hand-written no-op class would only duplicate it. Once the local types are gone, the imports of ResultHolder and EmptyResults go too. I still need to check that the logger factory interface in the supertype list resolves to the SLF4J one.

While I'm here, the feedback builder's use of StringUtils.isBlank can become Kotlin's own String.isBlank. Both values are already null-guarded by ?. before takeIf runs, so null handling is unchanged. Kotlin's whitespace definition may not match the helper's exactly, though, so I should check that the two agree on the strings we actually see. That lets the StringUtils import go as well.

Other implementers and callers of the old Adapter, the createCollection and getEmptyResult names, and any registration that relied on them probably need the same renaming, and they still need a look. Tests should pin down that construct returns a new instance of the right class for kinds 4, 5 and 6 and ConcurrentSkipListMap for kind 3, with two calls giving distinct objects. getLogger should return the NOP logger for any name. The feedback builder should return null when both strings are blank and panel is null.